The listener dispatcher does not compile. Its kind 4 branch updates the now-playing toggle button's icon using play and pause drawables that do not exist in the project's resources. It also depends on the now-playing fragment. The dispatcher needs to build cleanly again, with that unbuildable branch set aside like the other library and app kinds that were already parked, and with the remaining kinds unaffected.

ListenerDispatcher switches on a kind and casts `this.target` per case. Kind 4 takes a Boolean `needPlay` and casts the target to MusicNowPlayingFragment. It reads `btnToggle`, throws an uninitialized-property exception if that is null, and otherwise sets `R.drawable.btn_pause` or `R.drawable.btn_play`. Those drawables are not defined, so the file fails to build. Kinds 5 and 9 were already moved into the parked, uncompiled companion file for a similar reason: their classes are missing. Kind 4 belongs there too, and the header comment of that file should name kind 4 and its missing drawables. I also want to keep the branch's logic intact rather than delete it.

Another option is to add placeholder drawables so the branch compiles, but guessing at artwork is worse than parking code that nothing in the app builds. Once kind 4 is gone, the `ImageView` import and the MusicNowPlayingFragment import have no users here, so I drop them. Kinds 2 and 6 stay as they are. If something does construct the dispatcher with kind 4, that kind would probably fall through to the default handling, so I still need to check the callers. A build check should confirm that the dispatcher compiles and that the remaining cases still call their targets.